The balance-password verification response handler compares the server's "apiCode" against the bare literals 1200 and 1600. These magic numbers hide their meaning and can drift from the project's shared status codes. The branches should be expressed through the shared network status definitions, with the same behaviour as today.

In the response listener of BalancePasswordChangeFragment, the parsed code decides the flow. At 1200 the fragment pushes a BalancePasswordInputFragment in a new ChangePasswordActivity via FragmentSwitcher. At 1600 it shows the incorrect-password box. Any other code shows the generic failure toast. The literals say nothing on their own; only the comment above explains them. The project already has CommStatus in com.tordevan.base.network, next to PostRequestHelper, so I will compare against CommStatus.SUCCESSED and CommStatus.INVALID_PARAMETER and add the import. I prefer this to a local constant in the fragment because local constants would just duplicate the shared definitions.

The one thing to confirm is that those two fields really hold 1200 and 1600 and are int-compatible with code. If they do, behaviour does not change: the other-code toast and the logging of a missing "apiCode" stay as they are. A test should feed responses with 1200, 1600 and some other code and check for navigation, the incorrect-password box and the generic toast, in that order.